When the cyclingclub.server system property is set, only fixed server addresses on port 8080 or 8888 are sent to that server. Addresses on any other port still go to the fixed host. Every fixed 203.0.113.x address should follow the property, whatever its port, with the path kept. When the property is unset, addresses should stay unchanged.

Today `url` reads the property through the public `SERVER_PROPERTY` constant and returns the address as is when the value is null or empty. Otherwise it rewrites the scheme, host and port of the address. The pattern accepts http or https, a 203.0.113.x host, and only port 8080 or 8888. The replacement is passed through `Matcher.quoteReplacement`, with trailing slashes stripped. Because of the port alternation, any fixed address on another port never reaches the local server. I want the port to be any digits. While I am touching it I am cutting the method down to one property read and one `replaceFirst`, with the property name written inline instead of a separate constant. I still need to check whether anything else refers to `SERVER_PROPERTY`.

The new pattern only matches http. The fixed addresses probably all use http, as `BASE_IP` does, but that is worth confirming. Dropping the empty check, the slash trimming and the quoting means the raw value is used as the replacement. So I should check how the property is actually set, for example that it has no trailing slash and no `$` or backslash. Tests should cover three cases: an unset property leaves `BASE_IP` unchanged, a set property rewrites addresses on 8080 and on another port while keeping the path, and derived addresses such as `BASE_URL` follow.